Paths taken from jar URLs and file URLs break when the location holds spaces or other characters that URLs escape, or when it runs on Windows. The jar-to-URI mapping and the chmod call then point at wrong or missing files. Both should use the real platform file path.

Right now the jar mapping builds a File from currJarUrl.getFile(), and the chmod command gets fileUrl.getPath(). Both return the URL's raw path part. That part is still URL-escaped, so a space shows up as %20. On Windows it also has a leading slash before the drive letter and uses forward slashes. As a result the File made for the vcTofarMap URI can name a path that does not exist, and chmod gets an argument it cannot resolve. That happens even though URLFileSystem.exists has just said the jar is there. Using URLFileSystem.getPlatformPathName for both keeps the code on the same helper that already does the existence check, instead of decoding by hand with URLDecoder or going through toURI, which can throw on URLs that are not well-formed.

Other getFile() or getPath() calls in the file probably deserve the same look. A test should put a jar and a file in a directory whose name has a space. It should check that the mapped URI resolves to the existing jar and that the chmod argument is the decoded platform path.